The insert adapter for the calendar database tables is tied to a local utility base class and a nonstandard statement type. It is not a real Room insert adapter, so Room cannot drive it. It also reads a notification field that the attachment notification entity does not expose under that name. It should plug into Room's insert-adapter contract and bind through the standard SQLite statement interface, like the sibling delete and update adapter. That keeps inserts for every table working against the same connections the queries use.

Today EntityInsertAdapter extends TimetableUtils. It overrides a public createQuery and a bind that takes a Cursor2 as its statement type. tableIndex picks both the INSERT OR REPLACE text and the entity cast. For index 0 it casts to AttachmentNotification and reads notificationId. The column list for that table names `id`, so the entity field should probably be id as well. The sibling StatementBinderAdapter is moving to androidx.room.EntityDeleteOrUpdateAdapter with androidx.sqlite.SQLiteStatement. EventQueryTask is moving to SQLiteConnection. Keeping this adapter on the old types leaves the database layer split between two statement models.

My fix is to extend androidx.room.EntityInsertAdapter and switch the parameter to SQLiteStatement. createQuery becomes protected to match the overridden method. Writing a fresh wrapper around the old Cursor2 type would only keep the split going. I keep TimetableUtils.checkParameterNotNull and the cast-before-check order, so a wrong entity type still throws ClassCastException even when the statement is null. A null id still binds SQL NULL, which keeps the placeholder count fixed. The other table branches and their bind calls still need a look, in case any of them use Cursor2-specific method names. Tests should confirm three things: each tableIndex returns its SQL, index 0 binds id or NULL at position 1, and a mismatched entity throws ClassCastException.